The identity-card verification screen has fallen out of step with the contract, presenter and upload helper it depends on, whose method names are being aligned across the app. It needs to match them again so the project builds, while its behaviour stays exactly as it is: the same error messages, the same success handling and the same image uploads.

Today AuthenticationActivity overrides onAuthFailed, which calls showMessage, and onAuthSuccess, which posts UserInfoChange through EventBusHelper before the guide-mode handling. After checking both images it calls mPresenter.submitIdCard(frontImageUrl, reverseImageUrl), and uploadImage goes through UploadHelper.upload. The same renaming is happening in the other screens, such as SellerInfoActivity and AreaSelectActivity, so the view interface and presenter this activity uses are probably being renamed as well. That still needs a look. Because the callbacks carry @Override, any mismatch fails at compile time, so I have to follow the new names exactly: showValidationError, onValidationDone, uploadPictures and UploadHelper.uploadFile.

I am renaming in place rather than adding forwarding methods under the old names. Keeping both sets would leave duplicate entry points and hide which one the presenter actually calls. The method bodies stay as they are, so behaviour does not change. That includes the empty-URL check that returns early with upload_file_card_reverse_err, and the upload callback that routes success by the type echoed back in UploadResultBean. I still need to check every other caller of the old presenter and UploadHelper names. A test should pin down that a validation failure shows its message and that a finished validation still posts UserInfoChange.